The train list adapter still calls helper names that the other screens in the app are moving away from. It uses StringUtil2 for the currency symbol and for empty-string checks, and DensityUtil.dp2px for converting tag padding from dp to pixels. Other adapters and fragments are being moved to the consolidated StringUtil class and to DensityUtil.dipToPixel. This one should follow, so the whole codebase calls one set of utility names and the old ones can eventually be dropped. Rows must look and behave exactly as they do today.

Right now the adapter reaches the utility layer in a few places. The constructor stores StringUtil2.getCurrencySymbol("RMB") in currency. The tag-styling method computes paddingX and paddingY with DensityUtil.dp2px(3f) and dp2px(1f). Two places in row binding call StringUtil2.isEmpty. The first decides whether yupiaoStyle is "2", which swaps yupiaoStyleLevel to the presale style. The second hides seatInfoText unless yupiaoDesc contains "售". None of these calls has a problem in its logic. The only issue is that the code uses the old names, while related classes such as PoiTicketItemFragment, HotThemeAdapter and OrderProcessInfoView are switching to StringUtil and dipToPixel.

I'll make this a straight rename and change nothing else. The imports switch from StringUtil2 to StringUtil. The isEmpty and getCurrencySymbol calls move to StringUtil with the same arguments. The two dp2px calls become DensityUtil.dipToPixel with the same float values. Some files call an overload that takes DisplayMetrics, but this adapter never had a DisplayMetrics in hand. So I'll keep the single-argument form, as HotThemeAdapter does, rather than thread resources through the adapter. I won't touch the null-then-equals checks or the hard-coded style ids, because changing behaviour is outside this task.

The main risk is a behaviour mismatch between the old and new helpers. I still need to confirm three things: StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty did; getCurrencySymbol("RMB") returns the same symbol; and single-argument dipToPixel rounds the way dp2px did, so 3dp and 1dp give the same pixel padding. A test should pin down several cases. A yupiaoStyle of null, "" or "2" should select the default or presale style as it does now. A yupiaoDesc without "售" should leave seatInfoText GONE with empty text. The currency prefix and tag padding should be unchanged at a known density.